The drag-stopped branch of PaymentFlowLambda does not resolve its velocity helpers. Inside it, the fully qualified `velocity.VelocityMath` calls clash with a local value also named `velocity`, so the axis-component lookups break. The branch should build and pass the right component to onStopped.

In the drag-stopped branch I scale the event's velocity by -1 when node.reverseDirection is set and store the result in a local `val velocity`. I then pick the y or x component by node.orientation, and both of those calls are written as `velocity.VelocityMath...`. Once the local is in scope, the leading `velocity` probably binds to the local value rather than the package, so those component calls no longer resolve. The initializer itself may get by, since the local isn't in scope yet there, but it is fragile for the same reason.

I could rename the local, but the name matches the comment and the intent. Importing VelocityMath and calling it by its simple name removes the ambiguity, and the logic stays the same. I still need to check that no other imported VelocityMath conflicts with the new import. A test should pin the commented example: (10, -20), reversed and vertical, gives 20 to onStopped. The horizontal and non-reversed cases need checks too.